When a service-order tab or the address management screen has no rows, the list stays blank instead of showing the usual "暂无数据" placeholder. Empty lists should show that placeholder so users can tell that nothing is there and that the screen has not failed.

Right now, in FuwuListFragment, the adapter from createAdapter() gets its empty view by layout id before it is attached to the RecyclerView. ManagerAddressActivity does the same. The layout-id overload probably inflates the placeholder against the adapter's RecyclerView. If the adapter is not attached yet, the call seems to be dropped without any error, so the empty view never appears. The fix is to make the same call just after recyclerView.setAdapter(mAdapter) in both places. I could instead inflate the view myself and pass in a View, but that adds code for no gain. Simply reordering keeps the shared layout and works the same way on both screens.

Tests should check that "暂无数据" appears on a service tab with no orders. They should also check that it appears in the address list once the last address has been deleted. Once the placeholder works, the empty view probably also takes adapter position 0. So the address test's wait for the first row must also confirm that a real row, one with tv_name, is present, and not just any holder at position 0.